Several GraphQL query classes in the same package each rely on helper classes with generic names: a variables holder, a variables marshaller, a response mapper and a node mapper. Because they live side by side, these names clash from one query to the next, and it is unclear which helper belongs to which query. I want each query's helpers to have names that identify their query. FetchTrainingPlansRecommendationsQuery should create and return its own helpers under those names, and its comments should refer to them correctly. Behaviour must not change: the same variables, the same mapping and the same query document.

Right now FetchTrainingPlansRecommendationsQuery builds its variables in the constructor with `new QueryVariables(this)`, and `responseFieldMapper()` returns `new ResponseFieldMapper()`. Its comments also point to `VariablesMarshaller`, `QueryVariables` and a `NodeMapper` that reads index 0 of `Node.RESPONSE_FIELDS`. Other queries in the package, such as FetchLessonInstanceUserLeaderboardQuery, FiitClubScheduleQuery and FetchTrainerByIdQuery, use the same bare names for their own helpers. A package can hold only one top-level `QueryVariables` or `ResponseFieldMapper`, so these names collide. Even where the code still builds, a reader cannot tell which helper a given query means.

The fix is to give every helper its query's name as a prefix and update each place that uses it. In this class that means `FetchTrainingPlansRecommendationsQueryQueryVariables` for the variables holder, `FetchTrainingPlansRecommendationsQueryResponseFieldMapper` for the mapper, and `FetchTrainingPlansRecommendationsQueryNodeMapper` for the node mapper. The doubled "QueryQuery" looks odd. It comes from a mechanical rule, the query class name followed by the old helper name, and I keep that rule so every query is named the same way. The marshaller in the `QUERY_DOCUMENT` comment becomes `FetchTrainingPlansRecommendationsQueryVariablesMarshaller`, because that is the name I give that class. I considered nesting the helpers inside each query class instead. That would reach further: the other queries already refer to their helpers as top-level classes, and the new node mapper is a standalone public class. A prefix keeps the layout as it is and only makes each name unique.

`NodeValueMapper` keeps its name here. The node mapper's own doc says it follows the same steps as NodeValueMapper, reading `__typename` and then the `TrainingPlanItem` fragment, and that any change must be made in both classes. So I only update the reference in the `Node.RESPONSE_FIELDS` comment and leave that pairing alone. Neither the query document string nor the variable names `$first`, `$offset`, `$order` and `$withEquipment` change. The comment that ties those variable names to the marshaller, the variables class and `Data.RESPONSE_FIELDS` still holds, only with the new class names.

One constraint to keep is the order in the constructor. The variables holder keeps a reference to the query and reads its getters each time rather than copying values. So the `variables` assignment must stay after `first`, `offset`, `order` and `withEquipment` are set. I only change the class name in that assignment and leave its position. The field also stays `transient`, as before.

The other queries need the same treatment: their constructors, `getUnregister()` or `responseFieldMapper()`, and the readers used inside Companion methods, such as the edge node readers and edges readers. I need to check that every reference to an old bare name is gone. If one remains, the build probably breaks, or worse, it still resolves to a leftover class that belongs to a different query. The helper files themselves also have to be renamed or created under the new names, and the marshaller comment has to match the real class name.

A test should check that `responseFieldMapper()` returns an instance of the query's own mapper. It should also check that the variables object reflects the values set in the constructor, including the defaults of `offset` 0 and `withEquipment` true. Finally, mapping a sample response through the new node mapper should give the same `Node`, with its `__typename` and `TrainingPlanItem` fragment, as the NodeValueMapper path. A full package build checks for any leftover name collisions.